Several of the database helpers and one adapter use names that do not say what they hold. The country lookup keeps its SQL in a variable named for cities, the paging parameter is a bare `p`, the duas list is called as if it held verses, and the mosque adapter's constructor takes a `paramActivity`. Anyone reading these methods is pointed the wrong way and has to work out what each name really means. I want these names to describe what they hold and the comments to match, with no change at all to queries, paging or results.

Today `getAllCountry(int p, String querySearch)` builds one of six SQL strings, picked by whether a search term is present and by the language code. It stores that string in `selectQueryCity`, logs it with `Debug.e`, and passes it to `rawQuery`. The offset is `(p - 1) * pageSize` with `pageSize` set to 100, and the comment spells the arithmetic out in terms of `p`. `findCityByCountry` pages the same way with 70 rows. In the duas helper, `selectQueryCity` also turns up in category and dua queries, and `getDouaeByCategory` fills a list called `versesArrayList`.

Nothing here is broken at runtime. The problem is that the names mislead. The `City` suffix probably comes from copying one query method to make the next. `p` gives no hint that it is a 1-based page number. "Verses" is simply the wrong noun for duas. All of this costs the reader something each time.

The fix is to rename. `selectQuery` is a neutral name that fits every method where it appears. `page` replaces `p`. `douaeArrayList` follows the `Douae` type. In the adapter, `activity` replaces `paramActivity`. The code also invites a larger cleanup: the six near-identical query strings differ only in the name column and the optional `like ?` clause, so one builder could replace the switch. I am not doing that here. Mixing a structural rewrite into a rename makes the review harder, and the risk of changing a query's text is the very thing I want to avoid. That can be a separate step.

I need to check a few edge cases. Renaming the constructor parameter to `activity` means it now shadows the field, so the assignment has to keep `this.activity = activity`. The `getSystemService` call then reads the parameter, which is the same object, so nothing changes. In the two `LocationHelper` methods I should confirm that `page` does not clash with a field or another local, and that nothing further down `findCityByCountry` still refers to `p`. I also need to check whether that method has its own `selectQueryCity` that should get the same rename. Java callers pass arguments by position, so renaming the parameter does not affect them. The comments that explain the offsets must say `page` instead of `p`, or they will describe a variable that no longer exists.

The other helpers and adapters that share these habits probably deserve the same treatment, and I will go through them in the same pass. The log tag `"getAllCountry"` and every SQL string stay exactly as they are.

A test should pin down that behaviour is unchanged. `getAllCountry` with page 1 starts at offset 0 and page 3 at offset 200. `findCityByCountry` with page 2 starts at offset 70. A French locale sorts by `country_name_fr`. Arabic, Urdu and Persian sort by `country_name_ar`. Any other language uses `country_name`. With no search term the empty `selectionArgs` still match a query that has no placeholder. For the duas helper, `getDouaeByCategory` should still return the rows for the given category.